The test code calls java.util.Arrays by its fully qualified name inline. In ProceedTest the same list of nine field IDs is also written out twice. This is noisy and easy to let drift. The tests should read cleanly, with one shared definition of the field order and no change to what they check.

In MapsTest, assertExtras checks whether a key is in the except list by calling java.util.Arrays.asList. The fully qualified name sits in the middle of the condition. I'll import java.util.Arrays and call Arrays.asList directly. The import goes after the Robolectric imports, in a new group of its own. The check itself does not change: any key of the expected extras that is not in except is still compared with assertEquals.

The same tidy-up belongs in ProceedTest. It uses java.util.Arrays.copyOf inline, and enter and errorShown each build their own array of the nine EditText IDs. Those two arrays must stay in the same order. I'll move them into one static final array and have both methods iterate it. A static final field is cleaner than passing the array around or having one method call a helper. This is a refactor only, so no new test is needed, and the existing MapsTest and ProceedTest cases should pass unchanged.